ChannelHandler calls a static helper named d on class c with an int size. It uses this for its file-picker callback type and for createEmptyList's array. The helper does not exist, so that code cannot compile. What the array holds is unknown, but the class needs to build.

Class c gathers helpers under one name: the bulk endpoints of a USB printer's first interface (c and i), Kotlin's until (a0), and three kotlin-reflect internals (C, l, s). Those reflect helpers only throw UnsupportedOperationException, because the printer stack never calls them. ChannelHandler now also refers to c for its file-picker callback type and for the array behind createEmptyList, and it calls a factory named d with a size. No such member exists, so ChannelHandler does not compile. Nothing in the code says what element type or contents the array should have.

I'll add d(int size) returning Object[] and have it throw with a clear message, like s does. I won't guess an element type or allocate a real array, because filling in behaviour the code doesn't define could hide a mismatch. I'll also extend the class doc to mention ChannelHandler's use of d. The file-picker callback-type reference probably needs its own look. A test should pin down that d throws UnsupportedOperationException and that the USB endpoint helpers are unaffected.